Two problems in parking payment. First, the parking duration sent with a purchase is read when the payment callback runs, not when the user taps pay, so a change made to the duration in between can be charged and recorded differently from what was confirmed. Second, when the allowed maximum is exactly one hour, the hour options list comes out empty. The user should not get a crash or a wrong-length parking, and a one-hour zone should offer hour choices.

In the pay handler I first return early if costResult is null, then force-unwrap selectedVehicle with !!. Later I check hasSelectedVehicle() anyway, so the unwrap can crash before that check gets a chance. Inside the payment callback, ParkingPaymentRequest is built with calculateTotalDuration(), which is read when the callback fires. Amounts, dates and the transaction id, however, come from the result captured at click time. So the duration can disagree with the cost that was shown. I'll capture the duration next to the vehicle at click time and pass that value into the request. I'll replace the !! with an early return, which matches how costResult is already handled. The reminder time stays read inside the callback, and I'll update the comment to say so. I considered moving the whole body construction out of the callback, but the reminder deliberately stays live, so I'm only capturing what has to match the cost.

In the duration options, maxHours comes from toHours(), which truncates. The guard maxHours > 1 skips the list when the maximum is between 1 h and just under 2 h. I'll change it to >= 1, so a 1 h maximum gives 0 and 1, and update the comment to match. Tests should pin down that a 1 h maximum yields two hour options, that a 59-minute maximum yields none, and that a duration changed after tapping pay doesn't reach the request. A null vehicle should simply do nothing.